When saving a template's content on WebLogic, the DAO that writes the CLOB leaks JDBC resources if anything goes wrong partway through. If the query, the stream write or the read from the content fails, the result set, the prepared statement and the CLOB output stream are left open. This wastes cursors and pooled-connection resources under repeated failures. The save should release these resources on every path, success or error, while keeping the same update behaviour and the same DataAccessException reporting.

Right now the method runs the empty_clob() update, then selects TEMPLATECONTENT FOR UPDATE and, if a row comes back, picks a vendor-specific output stream for the Clob. It copies the template bytes through a buffer and closes the input and output streams. Later the happy path closes the result set. The ResultSet and the OutputStream are locals declared inside the try, and the output stream is even scoped inside the rs.next() block. Any exception between executeQuery and those close calls skips the cleanup, goes to the catch that wraps the error in DataAccessException, and leaves rs, the statement and the stream open. The pstmt variable is also reassigned from the update statement to the select statement. I still need to check whether the first statement is closed before that reassignment.

I'll move rs and clobOutputStream up beside pstmt so a finally block can reach them. The finally closes each one in its own try/catch so a failing close doesn't hide the real exception or stop the other closes. I'm not restructuring into try-with-resources. The method mixes vendor branches and manual closes, and a minimal finally changes the least. After the normal clobOutputStream.close() I set the variable to null so the finally doesn't close it a second time. The existing explicit rs.close() can stay: closing a ResultSet twice is allowed by JDBC. The connection itself comes from JDBCConnectionManager, and I'm leaving its handling alone.

Edge cases: when no row matches the ID, the stream stays null and the finally handles that. When a close throws, it is swallowed. A test should force a failure during the write or the query and check that the statement and result set end up closed. It should also check that the caller still gets DataAccessException, and that a normal save writes the content unchanged.